The drug type search details screen no longer builds: the fragment refers to a generated binding class under a bare `databinding` package, and that import doesn't resolve. The screen should build again, inflate its own details layout, and keep the shared `DrugsViewModel` bound to it, so that opening drug type details from either the drug search or the medicine cabinet flow keeps working.

Today `DrugTypeSearchDetailsFragment` imports `FragmentDrugTypeSearchDetailsBinding` from `databinding`. In `onCreateView` it inflates that binding, assigns `viewModel`, keeps it in the nullable `binding` field, and returns its root. I'm moving the fragment onto `AbstractCheckBoxBinding` in `app.databinding`, which resolves in this project. That class only has a constructor, so I'm giving it a static `inflate(inflater, root, attachToRoot)` that calls `inflateInternal` with `R.layout.fragment_drug_type_search_details`. The fragment then inflates the same layout it always used, and its lifecycle and view-model scoping stay unchanged.

I need to confirm that `AbstractCheckBoxBinding` exposes a `setViewModel` that accepts `DrugsViewModel`, because `it.viewModel = viewModel` depends on it. The generic binding name is an odd fit for this layout, and other callers of that class probably expect a checkbox layout, so I'll check them. A test should open the details fragment from both navigation graphs, check that the layout inflates, and check that the view model is bound.